The short-video screen opens with the heading "Social Network", which does not match what the screen is or the home icon that leads to it. The screen should be titled "Short Video", and the home-screen navigation test should check that the correct title appears.

In Short_Video, titleView gets the fixed text "Social Network", which is probably left over from a sibling screen. The home test taps R.id.iv_short_video, follows to Short_Video, and only checks that the platform labels (Reels, Likee, Roposo and the rest) are present among the decor view's texts. A wrong heading therefore slips through. The fix is to set the title to "Short Video" in the activity, and I'd rather make that one-line change than rework how titles are assigned. Other screens may hard-code titles the same way, and that still needs a look, but it is outside this fix.

In the test, I add "Short Video" to the containsAll list so the heading is pinned along with the platform names. "Snack Video" and the other entries are matched as whole strings, so the new text does not overlap with them. containsAll only checks that "Short Video" is present. It does not prove "Social Network" is gone. I accept that, because the assertion is still enough to catch the title regressing.